The panel code is hard to read because several names say the opposite of what the values mean. In the shared panel base class, the weapon panel and the menu scene, the field called `columns` actually counts the grid's rows and `rows` counts its columns. `buttonWidth` is really the virtual height scaled by the screen's aspect ratio. In `contains`, `top` and `bottom` are swapped. The background's cloud fields are also misnamed. Please make these names match what they mean, without changing layout, hit-testing or cloud behaviour, so the next layout change does not start from a wrong picture.

In `AbstractPanel`, and again in the `WeaponPanel` constructor, the code sets `columns = 6` and `rows = 2`. The layout then uses `i % rows` to choose the horizontal offset and `i / rows` to choose the vertical step. Each step is `buttonHeight / columns` tall. So the grid is two buttons wide and six tall. The later positioning loop confirms this: it uses `i % 2` for the column and `i / 2` for the row. Its comment even says "row 2", which only makes sense if the 2 is the column count. The numbers are right; the names are swapped. Every reader has to reverse them mentally, and that is how a future edit goes wrong.

I will swap the names, not the values. `rows` becomes 6 and `columns` becomes 2. Each use moves to the other name: `i % columns` and `i / columns` for placement, and `buttonHeight / rows` for the cell height. The arithmetic stays identical. I will also write the product as `columns * rows`, so it reads width by height.

Another option is to leave the names and add comments. I reject it, because the names are what people read. Another is to change the values so they fit the old names. That would change the layout, and it is not what the code intends.

`buttonWidth` needs the same treatment. It is set to `GameApp.virtualHeight * Gdx.graphics.getWidth() / Gdx.graphics.getHeight()`, which is the virtual height scaled by the screen's aspect ratio. It is not the width of any button. `Background` already calls this same quantity `scaledWidth`, so I will use that name in `AbstractPanel`, in `WeaponPanel`'s positioning and `contains`, and in `MenuScene`, where `margin` is derived from it. In `contains`, `top` is computed as the camera y minus a half-extent and `bottom` as y plus it. That fits a y-up camera only if the names are swapped. I will swap them and rewrite the final comparison as `screenY >= bottom && screenY <= top`, which checks exactly the same range.

`Background` gets the same kind of fix. The constructor argument `viewerPosition` is copied into `cloudOffset` and handed to every `ParallaxLayer` as the cloud movement vector, so `wind` and `cloudVelocity` describe it better. The array holds clouds, not waves, so `waves` becomes `clouds`. The comments that mention `waves.length` need updating too.

There is one edge case to keep in mind. `WeaponPanel` allocates `weaponImages` before it assigns its own grid values. The array size therefore comes from the values the superclass constructor just set. Those are also 6 and 2 after the rename, so the length is still 12. `MenuScene` depends on `columns * rows` equalling 3, which holds with `rows = 3, columns = 1`. Its `menuItemWidth` becomes `buttonHeight / rows`, the same divide-by-three as before.

Because the fields are protected, other panel subclasses probably read `rows`, `columns` or `buttonWidth` as well. I need to search the whole project and rename every use consistently, or the build will break. A silent mix of old and new meanings would be worse than a build failure. The same search applies to any other code that reads `Background`'s protected fields.

Tests should confirm that nothing moved. For a fixed zoom and viewport, button offsets and sizes should match the current values; button 5, for example, should sit in column 1, row 2. The `enabledSlots` array should still have 12 entries. `contains` should return the same results at points just inside and just outside each edge. With a virtual height of 480, `menuItemWidth` should still be 16.